The sliding value view sets itself up twice when created from code with a context and attributes. Its animation also keeps running after the view leaves the window. It should initialize exactly once, stop animating while detached, and resume when re-attached unless it was stopped.

The one- and two-argument constructors of SlidingValueView delegate through this(...) to the three-argument constructor, which already calls initView(context) once styled attributes are read. Both shorter constructors then call initView again. When attrs is null, the three-argument constructor returns early without initializing, so the single-context path ends up initializing once only by accident, while the attrs path initializes twice. I want to drop the redundant calls in the delegating constructors. I also want the three-argument constructor to call initView in the null-attrs branch before returning, so every path initializes exactly once.

Separately, the animator keeps running after detachment. That leaks work and probably keeps the view referenced. I plan to cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. The restart should happen only when the animator exists, the stopped flag is false, and it isn't already started, so an explicit stop is respected. Tests should check that initView runs once per constructor path and that a detach/attach cycle restarts an unstopped animation but leaves a stopped one idle.